Two crash paths in `DepositModel` need fixing. Deleting a deposit whose inner deposit is null throws when debug logging is on, even though the delete already skips that case. `sharedInstance()` can also throw if the instance is released concurrently. Both should behave gracefully instead of crashing.

In `deleteDeposit`, the debug log line dereferences `deposit.deposit !!.member` before the very next statement checks `deposit.deposit != null`. So with `debugMode` on and a null inner deposit, the background task throws on the log line. I'll switch the log to a safe call, `deposit.deposit?.member`. That prints "null" and lets the existing guard skip the DAO call. The delete line itself keeps its `!!`, because the null check right before it covers it. I'm not moving the log inside the guard, because logging the attempt is still useful.

In `sharedInstance()`, the lazy creation happens under the `DepositModel::class.java` lock, but `return _instance !!` reads the field after the lock is released. `release()` probably clears `_instance` under the same lock, as the comment implies. If it runs between the two steps, the `!!` throws. Returning from inside the synchronized block closes that window.

Tests should check two things. First, deleting a deposit with a null inner deposit in debug mode does not crash. Second, calling `sharedInstance()` repeatedly while another thread calls `release()` always returns a non-null instance.